The radio "request more musics" thread does not compile against the current base packages. It imports nested types through `$`-joined names such as `BytesResult$ResultType` and `LogDef$LogType`. It reads fields on `BytesResult` that it no longer has, and it calls `ServiceLevelLogger.log`, which is no longer there. The thread needs to build again and keep doing the same work. It should fetch radio bytes with retries, parse them into musics, log the radio service level on failure, and time the request. Without it the radio module cannot fetch more songs when the now-playing radio list runs low.

The thread starts a service-level event under the RADIO log type with `connectTimeout` and the current thread id. It then calls `accessor.fetchRadioBytes(fids, 20)` up to `MAX_REQUEST_TIMES` times and stops at the first result that is non-null and whose type is not `none`. That result's bytes go to `RadioXmlParser.parseMusics`. On failure it builds a `RADIOID:` / `|RADIONA:` string, logs it with code 1 and removes the event. On success it ends the event, and the event's timing can then produce its own log entry.

The base classes it depends on now look different. `BytesResult` is a plain bean with a nested `ResultType` enum and fields named `data` and `type`, not `bytes` and `resultType`. `LogDef` nests `LogType`, which includes RADIO. `ServiceLevelLogger` exposes `sendLog(type, msg, code)` and `logResult`, and has no `log` method. The `$` forms in the imports are not valid source references to nested classes. I could import `LogDef.LogType` and `BytesResult.ResultType` directly. Importing only the outer classes and qualifying the nested names (`LogDef.LogType.RADIO`, `BytesResult.ResultType.none`) keeps the references explicit and matches what the sibling `RadioMgrImpl` does with `PlayProxy`. The old single-argument-order call maps to `sendLog` with the same three arguments, so the failure code stays 1.

Nothing about the control flow should move. The retry loop, the null check and the `none` check stay as they are, and the event is still ended on success and removed on failure. The class's own name still contains a `$`, and whether it should be a real nested class of `RadioMgrImpl` needs a separate look. A test should check three things. A `none` result is retried until the loop gives up. A `bytes` result passes its `data` to the parser and ends the event. Exhausting the retries sends a RADIO log with code 1 and removes the event rather than ending it.